The PO search results screen has paging bugs. When a full first page is followed by an empty page, the "Unable to Locate PO" panel pops up over a list that already holds POs. The single-result detail view opens based on what the latest page held, not on how many POs are listed in total. Opening Schedule Audit from the results also loses its no-animation behaviour. The list and the panels should reflect what is actually listed.

In the response handler, an empty "Pos" array always calls showPoDetails(null) and sets iPageNo to 0. That is fine for the first page. But when the previous page held exactly 25 rows, the next request comes back empty, and the code then shows the error panel on top of a populated list. The check should depend on vPos.size() == 0, so that an empty later page only stops paging. For the same reason, the one-result auto-open should test vPos.size() == 1 rather than jaPos.length() == 1. The current check can fire when a later page returns one row, and it would then open vPos.get(0), which is the wrong PO. On the schedule action, setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes out the FLAG_ACTIVITY_NO_ANIMATION added just before it, so I'm switching it to addFlags. I'll also update the comment above the empty check to say the panel appears only when no PO is listed at all.

Alongside this, PoSearch should reset the factory button when the vendor changes, because a stale unit would skew the search. A test should seed 21 extra POs so that exactly 25 fill the first page, and search all vendors. It should scroll to row 24 and wait for the loader to go away, then assert that svPoDetails stays GONE. A single-match search should still show the details panel with the right PO number.